The ledger write actions (manual and automatic lettering, remittance, search prefixes, planned items, opening month) each build their success message and state update inline. Lettering's message helpers sit in this file apart from the rest. The actions should share one body so that messages and amount formatting stay consistent.

This file now holds two helpers. letteringAmount formats a BigDecimal to scale 2, rounding HALF_UP, as plain text. letteredMessage picks ledger_let_done with the code when the gap is zero, and otherwise ledger_let_done_gap with the code and the formatted absolute gap. SessionViewModel2's letter action calls letteredMessage inside its own lambda. The remittance use case repeats the same setScale/toPlainString formatting on its own. With the action bodies moving into one shared dispatch, keyed per action, these helpers have no caller left here. I drop them, and with them the R and RoundingMode imports. I still need to check that no other caller of letteringAmount or letteredMessage remains.

The moved bodies must keep their behaviour. For the letter action, the selection is cleared and lastResult is set to ManualLetterOutcome only on success. For auto-letter, lastResult becomes AutoLetterOutcome. The plan item draft is reset only on success. The remittance draft is reset and the gross amount is formatted to two decimals. Tests should cover a zero gap against a nonzero gap, a negative gap shown as its absolute value, HALF_UP rounding, and failures leaving state untouched.